AppUpdateManager no longer fits the rest of the codebase. It imports the logger and ActivityUtils from packages the project is moving away from. It also leans on names that are hard to read: the version check runs on schedulers reached through calls like y6.a_2.b(), and the download callback extends w2.h_2 and overrides single-letter methods. The class should compile against the same logger and activity helpers as the other screens. Its threading and download callbacks should be written against the real RxJava and file-downloader APIs so the update flow can be read and maintained. Behaviour should stay the same.

Today the version check subscribes on y6.a_2.b() and observes on q6.a_2.a() before handing the result to VersionCheckConsumer. The names don't say what they are. The consumer drives update UI, so the pairing is probably a background scheduler for the request and the main thread for the result. DownloadCallback extends w2.h_2 and overrides d, g, h, f, k and b. Their signatures are task plus Throwable, task plus two ints three times, and task alone twice. They line up with FileDownloadListener's error, pending, progress, paused, warn and completed. The task's d() is used as a file path, which matches getTargetFilePath().

I'll write these against the library types directly: Schedulers.io(), AndroidSchedulers.mainThread(), FileDownloadListener and BaseDownloadTask. The project now has SchedulerProvider in app.rx, and it only returns AndroidSchedulers.mainThread(), so using it or the RxAndroid call is equivalent. IoSchedulers also exists. I haven't confirmed it returns Schedulers.io(), so I'll call the RxJava scheduler directly rather than assume. The logger import becomes logging.Logger and ActivityUtils comes from app.activity, matching the other files being moved. Any Logger calls in this class still need a look against the new class's methods.

The risky part is the three (task, int, int) overrides. pending, progress and paused share a signature, so swapping them would compile and quietly misbehave. I map g to pending, h to progress and f to paused, keeping each body where it was. error still shows the download error. completed still checks that the target file exists and shows the error when it doesn't. The WeakReference to the manager is untouched, so installs still only happen while the manager is reachable.

Other classes still importing the old logger, ActivityUtils or scheduler packages will need the same update for the build to pass. A test should pin down the callbacks: error triggers showDownloadError, and completed with a missing target path triggers showDownloadError and returns. It should also check that the version-check result reaches the consumer on the main thread.